Several Robolectric test classes each keep their own copy of the same setup: mark the guide as seen and the first-run agreement as settled, launch the splash, wait, follow into MainActivity, then wait for the tab pager to get its adapter. Some also keep their own recursive search for a view showing a given text. The copies have already drifted: one text search skips hidden views and another does not. The web/share tests should reach the main screen and find text the same way as the other tests, so that any fix to startup or lookup applies everywhere.

Today the web/share test class has a private static toMain(Host) that puts "first_open" to false through SharedPreferencesUtil, calls UserHelpUtil.getInstance().setFirstStart(true), launches, runs 2600 ms, follows to MainActivity and waits up to 10000 ms for the ViewPager with id ac_main_vp to get an adapter. It also has a private withText that walks a view tree for a TextView with exactly the given text. NavigationTest and ShellTest carry near copies of the same startup. ShellTest's start takes an agreed flag, because it has to see the agreement popup. NavigationTest's text search also returns null for any view that is not VISIBLE.

The cause is plain duplication, since Host had no step for "get me to the main screen". I am lifting this into Host with three members. startMain(boolean agreed) does the preferences, first-start flag, launch, run and follow. tabs(MainActivity) waits for the pager and returns it. A static withText(View, String) holds the tree search. I am keeping startup and the tab wait as two calls, not one. The agreement tests in ShellTest need to stop between them: they call startMain(false), handle the popup, and only then wait for tabs. The update-prompt tests call startMain(true) and never wait for tabs. In this class every caller wants both, so each call site becomes startMain(true) followed by tabs(main). The push-switch tests do not use the activity, so for them it is host.tabs(host.startMain(true)).

For withText I am taking NavigationTest's version, the one that skips views that are not VISIBLE. A visible-only search is what a tap through the UI means. It does change the behaviour here a little. The photo test looks for "拍照上传" under ll_time1c after switching to the study-car tab, and now a hidden match will not count. That should be fine, because the test already waits with until("service tiles", …) and then clicks the parent of the match. If the tile row sits in a container that is not VISIBLE at that moment, the wait would time out instead of clicking something hidden. That failure would be more honest, but it is worth checking that the study-car fragment's tiles really are shown once the tab is selected.

Once the helpers go, this file no longer needs the ViewPager or SharedPreferencesUtil imports. Context, RuntimeEnvironment and UserHelpUtil stay, because the push tests still fetch the application and toggle setNotice. NavigationTest keeps its own toMain wrapper, since it stores main in a field and runs an extra 500 ms. Its body just delegates, and clickText calls Host.withText. ShellTest drops start and tabs along with its now unused imports. StartTest can use host.tabs(main) in place of its inline pager wait, and while there it can assert on what the main screen shows instead of only printing it.

Tests should pin down that nothing observable moves. The photo tile still opens Certifica with PHOTO_PAGE as the last loaded URL. The push tests still see PushAgent enabled or disabled to match setNotice. The share-sheet test still reaches its listener from a fully built main screen. In ShellTest, accepting the agreement still gives four pages in the pager.